When a note card's favourite button or trash button is tapped, the notes list does not refresh. The card's callback is typed as a coroutine continuation, so the list has no way to hand it a plain "changed" notification. After the note is written, the list should read its notes again, so that favourites and trashed notes show their new state straight away.

Today NoteCardContent keeps its callback as a Continuation. It stores it as a field and passes it into the card's composition, and the card's action buttons are built from it. The list screen wants to pass a simple no-argument reload that bumps a version state and relaunches the load effect. NoteCardAction wants an onChanged of type Function0, which it invokes after the DAO write in the scope. A Continuation cannot serve as that: it would have to be resumed with a result, and nothing here is suspending on it. The clean fix is to type the field, the constructor parameter and the local as Function0, and import kotlin.jvm.functions.Function0.

The parameter and local can keep the name "continuation". I would rename them later, but this change is only about the type. Wherever the card builds its action buttons, the callback is probably forwarded to NoteCardAction, so that call should keep compiling unchanged. Any other caller that passes a Continuation needs a look.

A test should toggle a favourite and move a note to the trash through the card. It should check the stored rows, and check that the list (or the favourites list) shows the change.